The relationship-fetch helpers in the app DAO implementation hard-code 999 as the SQLite bind-parameter limit. It appears in a dozen places: the size checks that decide when to split a key map, the chunk size of the installed-package loop, and that loop's initial map capacity. Each copy can drift from the others or from the limit the database layer itself uses. I want every one of these places to take the limit from the database framework's own definition, so there is one source of truth. The chunking behaviour for large relation sets must stay exactly as it is now.

Every relation fetcher in AppDao_Impl follows the same shape. It returns early on an empty map. If the map holds more than 999 entries, it hands the map to RelationUtil.recursiveFetchLongSparseArray, which calls the fetcher again on smaller sub-maps. Otherwise it builds one IN query with a bind parameter per key. The single-value relations (author, links) pass false and the list-valued ones pass true. The installed relation is keyed by package name in an ArrayMap rather than a LongSparseArray, so it chunks by hand. It sizes a temporary ArrayMap at 999, fills it key by key, and flushes it when _tmpIndex reaches 999. Any remainder is handled after the loop by the _tmpIndex > 0 check.

The number 999 is not a property of this DAO. It is the SQLite bind-parameter ceiling, and Room already exposes it on RoomDatabase as MAX_BIND_PARAMETER_CNT. I expect that constant to be 999, but I still need to confirm the value and that it is reachable from here. If it turns out not to be 999, this edit would change the chunk size, and I'd want to know that before going further. Repeating the literal a dozen times means nobody can see that these checks share one meaning. It also means a single mistyped 998 or 1000 would go unnoticed.

I could add a private static final int inside this class. That would still duplicate a value the framework owns, and the other generated DAOs would keep their own copies. Referencing RoomDatabase.MAX_BIND_PARAMETER_CNT directly ties every check to the same definition Room's own generated code relies on. So I'll swap each literal for that reference: the size guards in author, category, donate, graphic, installed, links, the four localized-app fetchers, screenshot and version, plus the capacity and chunk-boundary checks in the installed loop.

The comparisons must stay exactly as they are. The guards use a strict greater-than, so a map of exactly the limit still takes the single-query path. That is fine, because it needs exactly as many parameters as allowed. The installed loop flushes on equality, so no chunk ever exceeds the limit. The comments stay valid as long as the constant is 999: the 2500-key example splitting into 999, 999 and 502, and the note that putAll only replaces values for existing keys. They mention 999 in prose, which I'll leave, since they describe concrete behaviour. I should also check that RoomDatabase is already imported in this file. If it isn't, the import needs adding or the file won't compile.

Nothing outside this file has to change. RelationUtil decides its own sub-map sizes, and I'm not touching it. The boolean flags passed to it and the query builders below each guard keep their current form.

For tests, I want the boundaries pinned. A relation fetch with exactly 999 keys should go through one query. 1000 keys should take the recursive or chunked path and still return every related row. The installed relation with 2500 package names should yield three chunks of 999, 999 and 502. Unmatched packages should come back as null values in the map. Together these show the limit read from the constant behaves identically to the literal it replaces.